In the editable option list, after the list rebinds (for example while typing or after a row changes), focus jumps to the wrong row or is lost. The row the user was editing should keep focus, so that typing into an option is not interrupted.

Right now FocusWatcher only knows its EditableOptionAdapter owner. When an EditText gains focus, it lazily creates the shared OptionTextWatcher and attaches it. When focus is lost, it detaches it. The adapter has no record of which row holds focus, yet getView clears focus and then restores it only for the row at focusedPosition. So something has to keep focusedPosition current. The touch listener already gets the position, but focus can also arrive in ways that are not touches, such as IME navigation or programmatic requestFocus. The focus callback is the one place that sees every case.

I'll pass the row position into FocusWatcher the same way OptionTouchListener gets it, and set owner.focusedPosition when hasFocus is true. I won't reset it on blur, because the rebind itself clears focus and would wipe the value. A test should show that focusing row N by any means, then rebinding, leaves row N focused.